The ticket attachment lookup calls the hash-based send through a static helper object in `unnamed`, while the avatar, passport photo and face best-shot use cases already call it as `sendWithHash` on the storage itself. The ticket code should use that same call style so every caller follows one convention.

Right now `getFileForTicketMessageSuspend` gets the url and hash list from `apiCallback`, then returns the result of `MultiCallbackAdapter.sendWithHash(ticketStorage, apiCallback.url, apiCallback.hashList)`. The save-avatar, passport-photo and face-best-shot blocks import `unnamed.sendWithHash` directly and call it that way. So this file is probably the one place still going through the adapter object. I'll switch the import to `unnamed.sendWithHash` and call `ticketStorage.sendWithHash(apiCallback.url, apiCallback.hashList)`. The storage and the other arguments stay the same, but `ticketStorage` becomes the receiver.

I'm not wrapping this in another local helper, because the extension already reads clearly at the call site. I still need to check that the `sendWithHash` in `unnamed` takes the storage as its receiver with the same parameter order and return type as the adapter method. That matters because the file's return type depends on it. A test should pin down that for a given url and hash list the same file comes back as before.